The consume listener reads the billing result's response code and debug message through short accessors, b() and a(), whose meaning is unclear. It should use the Billing library's named getters, so the code builds against the library and is readable. The surrounding billing classes are being moved to the same named API. Consume outcomes, logs and error callbacks must behave exactly as before.

In onConsumeResponse, the listener takes the status code from billingResult.b() and the message from billingResult.a(). These names are unclear. The library's BillingResult exposes getResponseCode() and getDebugMessage(), and the other billing classes (BillingConnector, BillingUtils, GooglePayChannel) are switching to those names as well. I will put getResponseCode() where the code is read and getDebugMessage() in the two places the message appears: the error log and the string passed to callback.onError. Everything else stays the same. OK still calls callback.onSuccess(purchaseToken). Other codes still go through BillingUtils.isRetryableCode and the retryCount logic, and finally reach BillingUtils.toSdkErrorCode. I considered a small helper that pulls out code and message, but direct calls match how the other files read BillingResult and keep the code simple.

BillingUtils is also adding ITEM_NOT_OWNED to its retryable set. That probably changes which branch this listener takes for that code, so I still need to check the ITEM_NOT_OWNED path here. A test should mock a BillingResult and cover two cases. With OK, onSuccess receives the token. With a non-retryable failure, onError receives the mapped SDK code and a message that starts with "[onConsumeResponse(" plus the code, followed by the debug message.